A few local variable names in the sign-in and profile screens are misleading or misspelled. Examples are `clentId` for the client value, `oKey` for the WeChat "is linked" flag, and `fireFile` for a compressed image. They should read clearly so the WeChat-link and avatar code is easier to follow, with no change in behaviour.

In `SignCodeActivity`, the WeChat login handler builds a `Wx` request. It fetches `CommonUtil.getLocalClient(this)` into a variable named `clentId` and passes it to `authLogic.wxLink`. The `auth_wx_is_linked` branch casts the response to a String called `oKey`, logs it, and compares it to "1" to decide between `judgeSuccess()` and offering to link. Neither name says what the value is. `clentId` looks like a typo, and `oKey` suggests some key rather than a linked flag. I'm renaming them to `client` and `isLinked`, which match their use and the existing log tag.

This is purely a local rename. The arguments to `wxLink`, the flow-type check that sends "1" or "0", the log tag and the `equals("1")` comparison stay exactly as they are. The same cleanup applies to `FillAvatarNickActivity`, where the compressed image `File` becomes `imgFile`. No test pins new behaviour. Existing flows should just compile and behave identically.